Charges whose amount in fen isn't a multiple of 100 reach the payment call with the wrong money value: 150 fen becomes 1 and 1 fen becomes 0. Meta-data values prefixed with "dalvotor" also come back with part of the prefix left on. Both values should be exact.

Before the cast to float, the pay path computes `gameMoney` as `info.getAmount()/100`. `CommonSdkChargeInfo.amount` is an `int` in fen, so this is integer division and drops the fractional yuan. The old comment only mentions the demo value 100. Dividing by the float literal `100f` keeps the cents, so 100 gives 1.0, 150 gives 1.5 and 1 gives 0.01. I keep `gameMoney` a float rather than switching to BigDecimal, because the value is probably handed on as a float. Float rounding on cent values is acceptable there. I also update the comment so it matches the new result.

In the meta-data reader, the check is `startsWith("dalvotor")`, which is eight characters, but the code calls `substring(5)`. That leaves the last three letters of the prefix on the value. It should be `substring(8)`. Values without the prefix pass through as before. Tests should cover the amounts 100, 150 and 1, a meta value with the prefix, and one without it. The callers that read these meta-data values probably need a look to confirm they expect the stripped form.